The example host that replays a script of entries against UniModule and UniComponent classes under Robolectric can only print the page's view tree at one fixed point, so a script author cannot check layout in the middle of a run, for example right after setting props on a component. Scripts need an entry, {"tree": true}, that prints the view tree at that exact moment. The printout should also show each view's content description, because positions and sizes alone make it hard to tell which component or child is which.

Today `printTree` walks a view recursively and prints each view's class name, left, top, width, height and a GONE or INVISIBLE marker. A script entry can grant a permission, send lifecycle pause or resume to every module and component, or create a component and set props on it. No entry asks for the tree. So layout right after a particular prop update cannot be seen. I'll add a `tree` branch next to the `grant` branch. It calls `printTree` starting at `activity.getWindow().getDecorView()`, so the output covers the whole window and not only the page. I'll also document the entry in the header comment beside the others. The general settleMs note should still cover it, but I'll check that the run loop waits the same way for this entry as for the rest.

For the printout, I'll add the view's content description in quotes after the visibility marker, and only when it is non-null. Views without one print exactly as they do now. That is usually how components label their inner views, and it is the quickest way to match a printed line to what the script set up.

Component mounting is fragile as written. It finds `android.R.id.content` and then takes child 0 as the page. That only works while the page FrameLayout stays the content frame's first child. Since the tree can now be dumped from the decor view at any moment, I'd rather the mounting point be explicit. `HostActivity` will keep the FrameLayout it creates in onCreate as a field, `page`, and component creation will add to `((HostActivity) activity).page`. The cast assumes the activity under test is always `HostActivity`, which it should be here, but I'll confirm how the activity is built. The component's view still goes in after the WebView, as before.

A test should check three things. A script with a tree entry after a props update prints the hierarchy at that point, with the component's view nested inside the page FrameLayout after the WebView. A view with a content description prints it in quotes at the end of its line. A view without one prints its line unchanged.